The key listener that moves D-pad focus on the home screen is out of date. Kind 1 still expects the old simple-clock fragment, which the home screen no longer uses. Both branches also still look for focus targets in their bindings that the current layouts no longer provide. As a result, pressing down or up does not reach the content grid or the quick menu. Both kinds should point at the fragments and layouts in use now, so that down focuses the grid and up focuses the quick menu.

Today the listener switches on kind. For kind 0 it casts the target to HomePromoFragment and reads its binding as HomeSimpleClockBindingBase, using lowerView and upperView. For kind 1 it casts the target to SimpleClockFragment and reads its binding as SimpleClockBindingBase. Down calls requestFocus on the lower view and up calls fetchFocus on the upper one, and both return handled. The home screen now hosts HomeFragment4 in place of SimpleClockFragment, and the layouts name their focus targets gridView and quickMenu. Each binding cast and field reference therefore points at the wrong type or at a field the binding no longer has.

I keep the two-branch structure, because the class comment says the branches must stay in step and differ only in their types. For kind 0, HomePromoFragment's binding becomes HomeContentBindingBase. For kind 1, the target becomes app.home.HomeFragment4, whose binding is HomeSimpleClockBindingBase. Both branches move to gridView for down and quickMenu for up. I keep the existing split of requestFocus for down and fetchFocus for up rather than unifying them, since quickMenu probably relies on fetchFocus to choose its own child. The class doc has to name HomeFragment4 as the kind 1 target. The weather collector elsewhere reroutes its kind 2 source to HomeFragment4 in the same way. The binding classes behind these casts are worth checking to confirm that they expose gridView and quickMenu.

The casts remain unchecked, so a target of the wrong type for its kind still throws ClassCastException when a key arrives. The early path that calls okio.u_2.t(view) and returns stays as it is. A test should cover both kinds. For each one, DPAD_DOWN should give focus to gridView and DPAD_UP should call fetchFocus on quickMenu, with handled returned in both cases. A kind other than 0 or 1 should still pass the event to ImageNoticeView.